The Vimeo player loader starts the "ROOM_LEAVE" request through an Rx chain written with single-letter calls (c, b, d, e, h, f), and it imports from packages that are being reorganised across the app. The chain should read as a standard RxJava pipeline that anyone on the team can follow and check against the intended behaviour. It should also compile against the new package layout, so this file stays consistent with the other view models and screens that are getting the same cleanup.

Today `VimeoPlayerLoader.run` takes the repository's api, calls `request(videoUrl, "ROOM_LEAVE")` and chains `.c().b(...).d(...).e(...).h(...).c(...).f(...)`. It then hands the result to `RxSubscriptions.add` with `viewModel.disposables`. Going by the mappers and schedulers passed in, this is probably `toObservable`, `map`, `onErrorReturn`, `startWith`, `subscribeOn`, `observeOn` and `subscribe`, in that order. The same pattern is being rewritten in `SessionStartTimer`, `PeopleFragment` and `CommentSubmitter`. I keep the exact order and arguments: `CommonResponseMapper.INSTANCE` for the mapping, `ResultMapper.INSTANCE` as the error fallback, `Fallback.INSTANCE` as the first emitted item, the IO scheduler for subscription, main thread for observation, and `ViewModelStateObserver` as the subscriber. The subscription still lands in `viewModel.disposables`, so its lifetime is still tied to the view model. The one-time `muxObserversAdded` block after it stays untouched.

The imports also change. `RxSubscriptions` now comes from `subscriptions`, `MainThreadSchedulers` from `mainthread`, and the IO scheduler is `schedulers.IoScheduler` (singular) with its `IO` field. I still need to confirm that `RxSubscriptions.add` and `IoScheduler.IO` exist with those names in the new packages. I also need to check that the api's return type exposes `toObservable`. A test should check three things: the fallback state is emitted before the mapped result, errors turn into the `ResultMapper` item instead of terminating the stream, and the disposable is registered in `viewModel.disposables`.